The sync-config test reads the "CCLOUND" shared preferences with a bare 0 as the mode argument. That obscures intent and draws lint warnings. The read should use the named private mode constant so the test reads clearly and matches standard Android usage, with no change in behaviour.

In McsCloudSDKSyncConfigTest, after calling syncConfig(true, true, false), the test checks that the "image_config_auto" flag in the "CCLOUND" preferences is false. It calls getSharedPreferences("CCLOUND", 0). A literal 0 works because it equals Context.MODE_PRIVATE. A reader, though, has to know that mapping, and static analysis usually flags magic mode numbers. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context next to the existing android.app.Application import.

The value is unchanged, so the test asserts exactly what it did before: the same preferences file, the same key, the same default of true, and the expectation that the flag is false. No production code needs to change. If other getSharedPreferences calls in the file also pass a bare 0, I could convert them the same way for consistency. I'll check for any before settling on the scope.